The product-click analytics built in the banner click handler passes the same banner data under different field names than the other screens do. The same click should report under one consistent set of field names everywhere, so analytics stays comparable across screens.

Right now the click handler builds an Analytics object with floorName, productID, itemBrand, pageType, departmentCategory, position, price, discountedPrice and listName. Those carry bannerName, data, brand, "Product Page", sportCategory, creativeSlot, oldPrice, price and the floorHeading-or-bannerType list name, then go to AnalyticsEvent.productClick. Other fragments pass the same banner values under their own labels, such as tile, creativeName, itemName and brandSupport. So one concept lands in different fields depending on the screen, which probably splits the data downstream. I'm moving every caller onto one shared vocabulary: productName, itemID, itemBrandName, screenName, categoryName, index, slashedPrice, sellingPrice and floorHeading. It's the same set the other fragments now use.

Here I only rename the arguments. The values and their order stay put, and the old price still goes to slashedPrice while the current price goes to sellingPrice, so the pair isn't swapped. Whatever productClick reads from Analytics probably needs a look so it reads the new fields. A test should check that the event carries the banner name, item id, both prices, slot and list name in the expected fields.